On the calling screen, the "ringing" status animation keeps running after the call is answered, after the call ends, and even after the screen is closed. That makes the status text wrong and keeps work running for a screen that is gone. Separately, when the layout is recalculated while the dial keypad is open, the keypad jumps off-screen, and its position can be wrong when the window does not start at the top of the screen. The ringing animation should stop cleanly, and the keypad should stay where the user left it.

The ringing animation is driven by `mAnimateRingingRunnable` posted on `mRingingHandler` and gated by `mIsRinging`. None of the exit paths stop it. `onInviteConnected` sets `mIsCalling` and swaps the status view for the duration view. The call-ended path destroys the PortSIP manager and sets the status text to "call ended". `onDestroy` does neither. So a pending runnable can fire later and overwrite the status or touch views of a finished activity. At each of those three points I clear `mIsRinging` and remove the runnable's callbacks. Clearing the flag alone isn't enough if a post is already queued, and removing callbacks alone isn't enough if the runnable re-posts itself based on the flag. In `onDestroy` I guard against `mRingingHandler` being null, since destroy can probably happen before ringing was ever set up.

The keypad layout code mixes coordinate spaces. It reads `mVGRoot` with `getLocationOnScreen` and `mVGBottom` with `getLocationInWindow`, then compares or subtracts them. Any window offset, such as a status bar or a dialog-style window, skews the computed keypad height or position. Using `getLocationInWindow` for both puts them in the same space.

The same layout code always parks the keypad a full `mVGSpaxtelKeypadHeight` down with a zero-duration, fill-after `TranslateAnimation`. If this relayout runs while `mIsKeypadShowing` is true, the open keypad snaps out of view. I make the translation 0 when it is showing, so only a hidden keypad gets parked.

For testing:
- After answering, ending, or destroying, no further ringing updates should reach `mTVStatus`.
- Forcing a relayout with the keypad open should leave it visible.
- The keypad's size should be correct in a window with a top offset.